The upgrade's PlugInUnit handler still throws "unsupported operation" on several calls an upgrade needs. It cannot tell whether a PIU belongs to the Java machine. It cannot say whether any PlugInUnit supports a given SU version. It cannot set a PIU's board resource to the product data it loads for.

After the configuration support MOs are replaced, every PIU in a slot of the Java machine's ReliableProgramUniter should load for the wildcard product number and revision. Every other PIU should load for its PiuType's product data, so that a PIU no longer in the Java machine keeps no wildcard. This should happen in one transaction.

Today the handler covers only part of the interface. It reads all PlugInUnit MOs with their Slots and PiuTypes, and it repoints them to new PiuTypes. Five of the members that still throw UnsupportedOperationException matter here: configureJVM_PIUsWithWildcards, isJVM_PIU, isSU_VersionSupported(String), updateJVM_PIU_ResourceWithWildcard and updatePIU_MO_Resource. The constructor also discards the MO_HandlerFactoryInterface it receives. That leaves the handler no way to reach the JVM handler, which knows which slots belong to the Java machine.

The resource writes are the hard part, because the MO side has no operation for them. I add updateResourceForUpgrade to PlugInUnitMoSU_Access1. PlugInUnitMoImpl implements it by sending the board FRO a set-attributes request carrying the product number, the revision and the update-hardware-info flag, then checking the confirm. The handler calls it on PlugInUnitMoSU_Access. I still need to check that this type really exposes the new method, since I only declare it on PlugInUnitMoSU_Access1. With that in place, both update methods become one call each. updatePIU_MO_Resource passes the PiuType's getProductNumber and getProductRevision along with the caller's hardware flag. updateJVM_PIU_ResourceWithWildcard passes ProductDataWildcard.SU_Wildcard as both number and revision, with the hardware flag false. Each wraps MoAccessException in a PIU_MO_HandlerException that names the PIU.

For isJVM_PIU I keep the handler's field for the factory and ask getJvmMO_HandlerInterface().isJVM_Slot with the PIU's Slot from getSlotMO. I do not read the ReliableProgramUniter's slot references here myself. That knowledge belongs to the JVM handler, so it is not duplicated. A JvmMO_HandlerException becomes a PIU_MO_HandlerException. For isSU_VersionSupported I follow the pattern used for the LoadModule MOs and the ManagedElement. It goes over all PlugInUnit MOs and asks SU_AccessVersionHandler, returning true as soon as one supports the version. With no PlugInUnits at all it returns false.

configureJVM_PIUsWithWildcards opens one Transaction and walks getAllPIU_MOs. A Java machine PIU gets the wildcard. Any other PIU that has a PiuType gets its PiuType's data again, with the hardware flag false. I do not just leave non-JVM PIUs alone. A PIU that moved out of the Java machine would otherwise keep a stale wildcard and load for the wrong thing. A PIU with no PiuType is skipped, since there is no product data to give it. On success the transaction commits. On an MO_HandlerException from any step, or a MoAccessException, it rolls back, so the node never ends up half wildcarded. The first kind is rethrown as is; the second is wrapped.

Some edges need care. If Transaction.create itself fails, control is still null when rollback is called. I should check that rollback tolerates null, as the ManagedElement handler also relies on. getPiuType(null) is called twice for each non-JVM PIU that has a PiuType; that is harmless but worth noting. isJVM_PIU now declares MO_HandlerException, so its callers must handle it. The other stubs, such as updateJVM_PIUs and updatePIU_Resource, stay unsupported for now.

A test should set up a node with one PIU in a Java machine slot, one ordinary PIU with a PiuType and one PIU without a PiuType. After the call, the first should have received the wildcard number and revision, the second its PiuType's data, and the third nothing. Every write should use one coordinator and end in a commit. A failing FRO confirm should cause a rollback and a PIU_MO_HandlerException. isSU_VersionSupported should be true when only one PIU supports the version and false when none does.